The value classes and screens call equality and null-check helpers through names like `F2.k_2.a` and `F2.k_2.e`. These names say nothing about what they do. The maintainer wants every such call to read as the standard Kotlin intrinsics, and wants the other odd imports tidied the same way. That makes `CatalogApp`'s equality and its neighbours readable and easy to check at a glance, with no change in behaviour.

Today `CatalogApp.equals` casts `other` and compares nine fields in order: appId, packageName, name, category, glyph, colorHex, risk, description and quickActions. Each comparison goes through `k_2.a`, which comes from an `F2.k_2` import. From how it is used, that helper is a null-tolerant equals, but the name hides this. I plan to point each call at `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. The order of the checks and the early `return false` on the first mismatch stay exactly as they are. So nulls still compare equal to each other, and quickActions is still compared as a list. I won't write my own helper or inline `Objects.equals`. The other classes are moving to the Kotlin intrinsics at the same time, and one vocabulary across the package is the whole point.

The same rename has to happen across the package. That covers `AppCatalog`'s id lookup and its `reasons` list type, plus `EffectivePolicy`, `AppLanguage`, `StyledLabel`, `EmptyAppsCard` and the composer hash checks in `TimerScreens`. In `StyledLabel` and `EmptyAppsCard`, `F2.k_2.e` becomes `Intrinsics.checkNotNullParameter`. A test should pin down that two `CatalogApp`s equal in all nine fields are equal. Two that differ only in quickActions, or that have null in the same field, should keep their current results. hashCode should stay consistent with equals.